The multi-alarm settings screen crashes on some cameras. When the device reports a helmet, flame, e-bike or face-capture detection with a level of 0, opening the screen fails. Motion, human and video-blind detection already handle level 0: they show the switch and hide only the level row. The other four should do the same. Two other faults are related. A failed or unusable alarm query can leave an earlier alarm state in place. Cancelling the trip-wire type dialog still changes the type and its label. Cancel should leave both as they were.

The screen fills each detection section from `currentAlarm`. Motion, human and video blind check for a level of 0 before looking up `levelNames`. Helmet, flame, ebike and faceCapture do not. They index `levelNames[getLevel() - 1]` directly, so a level of 0 becomes index -1 and the array lookup throws while the state is being applied. The comment on the helmet line even notes that it lacks the check. That is the crash: a device that reports a detection as enabled but with no level brings down the whole settings screen, not just that one row.

The fix is to copy the existing pattern instead of inventing a new one. If the level is above 0, I set the text as before. Otherwise I hide that detection's level row by id: `lj` for helmet, `lh` for flame, `lc` for ebike, `lf` for face capture. The switch and the timer handling stay where they are, so an enabled detection still shows as enabled. I considered defaulting level 0 to the first level name, but that would show the user a level the device never reported. Hiding the row matches what the other detections already do.

While in `loadDeviceAlarmState`, I also want `currentAlarm` not to outlive a failed load. Today an earlier value survives in three cases: when `currentId` is empty and the method returns early, when a request fails, and when the reply lands in the branch that sends message 0X07. Any later code that checks `currentAlarm` could then act on a stale alarm. So I clear it at the start of the method and again in that 0X07 branch before posting the message. The success path assigns it and applies it on the UI thread as before.

The trip-wire type dialog has its own fault. The single-choice listener writes `which + 1` into the shared `picFrame.Type` and updates `tripWireTypeText` as soon as an item is tapped. Pressing the negative button therefore does not undo the choice. I'll keep the tapped choice in a local one-element array, seeded with the current `picFrame.Type`. The positive button copies it into `picFrame`, sets the label from `items[chosen - 1]`, and then calls `onTripWireTypeSelected` as before.

Edge cases for the dialog: it only opens when `picFrame.Type > 0`, so the seed is always a valid 1-based index. Pressing OK without tapping an item keeps the existing type and re-sets the same label. Cancel now leaves both `picFrame` and the text as they were. Nothing on this path calls `setDeviceAlarm`, and that stays true. For the level rows, I should probably check that the hidden row is made visible again if a later load on the same screen reports a non-zero level. The existing detections may have the same behaviour, so that is worth a look rather than assuming.

A test should feed the camera a FaceCapture entry with Enable 1 and Level 0 and open the alarms screen. It should assert that the screen comes up without crashing, that the face-capture switch `a5k` is checked, and that row `lf` is GONE. That fixes both halves of the intended behaviour: the switch reflects the device, and only the level row disappears. Similar cases for helmet, flame and ebike would be cheap to add. A test that taps a trip-wire type and then cancels would pin down the dialog fix.